The feed ad banner in FeedAdsYunYing still recycles its item views through the old pool class, which is being replaced by a recycler for looping pagers. The ad feed should keep reusing its image views once that old pool is gone, so it still builds and pages smoothly.

Right now recycleItemView in FeedAdsYunYing takes a ViewPool<SimpleDraweeView>. For each child it clears the tag, removes the view from its LinearLayout, drops the entry from AdImageTracker, and hands the view back with itemPool.release. The pool type is moving to ViewRecycler, whose method for taking a view back is recycle, not release. So this override has to switch its parameter type and call. The override also has to match whatever signature AdsYunYing declares, which probably changes to ViewRecycler too. I still need to check that.

I'm choosing to rename rather than keep a thin ViewPool shim, because callers should move to a single type. ViewRecycler.recycle ignores null views, views that still have a parent, and views already in the free queue. The view is removed from parentView before recycle is called, so the parent check passes. A test should check that after recycleItemView the removed SimpleDraweeViews come back from obtain() and are not duplicated.